On the sign-in screen, the sign-in button can be enabled while both the CUIL and password fields are still empty. Tapping it sends an empty request, and the user gets a misleading server error. The button should stay disabled until the fields allow a sign-in, including right after the screen is bound.

Today the test relies on the button being enabled with nothing typed. A tap then produces "Error en el servidor, intentá iniciar sesión más tarde." That happens because a binding pass turns the button on whenever nothing is loading, and it ignores what is in the fields. The CuilTextWatcher and PasswordTextWatcher only run when text changes, so after binding nobody checks the field state again. In SigninFragment I'll add an OnRebindCallback whose onBound calls enableSignIn whenever the loading value is false. That way the fields get the last word after every binding pass. I'm choosing this over editing the layout's binding expression because it reuses the existing enableSignIn rule, so there are not two copies of it.

The test needs two updates. The empty-tap step, which expects the server error, goes away, and the wrong-password and blocked-user checks stay as they are. The offline test should also assert that btnSignIn is disabled before anything is typed. The existing assertion after typing the CUIL still covers the partly filled case.